The homework/assignment list items do not carry the re-do date or the flags for whether late submission is allowed and whether submission is required. The app cannot show these settings or act on them. Teachers now set them when adding or editing homework and assignments, so the list needs them.

Each nested list item in HomeworkOrAssignmentListModel maps fields such as SubmissionDateAD and ReSubmitDateTimeAD through @SerializedName. It is Parcelable by writing itself to the parcel as Gson JSON. The add/edit forms now send ReDoDate, ReDoTime, IsAllowLateSubmission and (for homework) IsSubmissionRequired. The list response probably returns the matching ReDoDateAD, IsAllowLateSubmission and IsSubmissionRequired, but the model drops them, so screens that open from a list item cannot see them.

I'll add redoDateAd as a nullable String and the two booleans defaulting to false, appended after reSubmitDateTimeAD. Keeping defaults means existing constructor calls still compile, and parceling needs no change because it goes through Gson. One edge case: Gson ignores Kotlin defaults when it builds the object without a constructor, so a missing boolean comes out as false, which is fine. A missing string comes out as null, which matches redoDateAd's nullable type. A test should parse JSON that has these keys and JSON that lacks them, then round-trip the item through a Parcel.